In the queue call list, tapping the agent's avatar on a taken call does nothing, while the caller's avatar responds to taps. Users should be able to tap the agent avatar on a taken call the same way they tap the caller avatar, for example to reach that agent. Rows with no agent shown should stay non-interactive for the agent avatar.

Right now bindView in QueueCallCursorAdapter resets holder.agentAvatar with setImageClickable(false) on every bind. That is correct because rows are recycled. But nothing ever turns it back on, so the agent avatar is never clickable. The caller avatar gets its tag, the adapter as its action listener, and setImageClickable(true) further down. The comments even say that only the caller avatar is made clickable again. For a taken call the code already looks up the queue member, makes the agent avatar visible and resolves agentContactId, so that branch is where the agent is actually shown.

I will keep the unconditional reset and turn clickability back on inside the taken-call branch, next to the setVisibility call. That way a recycled row that was showing an agent cannot stay clickable once it is bound to a call with no agent. Making the avatar clickable for every row would be wrong, because the agent avatar is not made visible for calls that are not taken. I will update the comments to match.

Part of the agent avatar setup falls outside what I am changing here. I still need to check that it gets a tag and setActionListener(this), and that onClick can tell the agent avatar from the caller avatar. A test should pin down three things: a taken call makes the agent avatar clickable, a non-taken call does not, and a recycled row switching from taken to not taken loses clickability.